The contact screen in Main1Activity colours its rows with raw ARGB hex literals such as 0xffff0000, 0xff0000ff and 0xffffffff. A comment sits beside the first literals to explain what they mean. Anyone reading or editing the screen has to decode hex to know a row is red on white or blue on white, and one wrong digit changes the colour silently. I want every row's colours written so they read as the colour names at a glance. The screen must look exactly as it does now, with no visual change.

Right now Main1Activity builds its table rows one at a time: the ContactUs heading, Pineapple, Correo, Desarrollador, and the developer-name row. Each TextView gets a text colour and a background colour through integer literals. The heading and the Desarrollador row use 0xffff0000 for text. Pineapple, Correo and the developer-name row use 0xff0000ff. Every row uses 0xffffffff as its background. The only reason these can be read is a two-line comment next to the heading that spells out the ARGB meaning and notes the blue value used elsewhere.

Android already defines Color.RED, Color.BLUE and Color.WHITE in android.graphics.Color. They are opaque colour ints with exactly these values, so each literal can become the matching named constant. That changes no behaviour, because setTextColor and setBackgroundColor receive the same ints as before. I could also move the colours into a colors.xml resource and resolve them with ContextCompat.getColor. That would mean changing the project's resources and adding a lookup step for three fixed primary colours, which is more than the job needs. Local static final fields in the activity would just duplicate what the framework already provides.

With the names in place, the ARGB comment above the heading has nothing left to explain, so I'll drop it. It would only be a second place to keep in sync. I'll keep the separate comment about setTextSize taking sp, since it still describes the 30 versus 24 sizing. The file needs a new import for android.graphics.Color. No other file is affected. The sizes, gravity, text resources and the createRowParams layout calls all stay as they are.

I need to be exact about the mapping because the colours alternate between rows. The heading and Desarrollador are red. Pineapple, Correo and the developer name are blue. Every background is white. A simple check is that each replacement constant equals the literal it replaces. If the project has instrumented tests, a test could also assert that each row's TextView reports the expected current text colour and background colour. Short of that, a quick look at the screen before and after should show nothing changed.